The variables adapters for the album mutations call `.b(...)` on adapter chains built with `nullable()`, `present()` and `list()` when writing optional or list variables. They should go through the normal `toJson` entry point, as the rest of the adapters do. That way the serialization path is consistent and readable across the generated mutation adapters.

In AlbumFolderJoinMutation_VariablesAdapter, `albumFolderId` is always sent, while `identityIds` and `syncAlbumJoins` are only written when they are `U_2.Present`. The first goes through the RecordID adapter wrapped in `list().nullable().present()`, the second through `NullableBooleanAdapter.present()`. Both then call `.b(writer, customScalarAdapters, value)`. Right next to them, plain adapters such as `StringAdapter` are invoked with `toJson`. The name `b` is unclear, and what I want is the writing path the `Adapter` interface exposes as `toJson`. I'll call `toJson` on the wrapped adapter instead, keeping the same arguments and the same presence checks.

I keep the wrapping chain unchanged rather than unwrapping the optional by hand. The `present()` wrapper is what already handles `U_2` values. The same swap is needed in the sibling adapters: CreateAlbum, AlbumPhotosDelete, AlbumHighlightsDelete and AlbumPhotosMove, probably others too. A test should check that the emitted JSON omits absent keys, writes explicit nulls for present-null values, and serializes ID lists unchanged.